The listener interfaces and the location-polling code are hard to read. The JSON parameter of the login and pay callbacks has an unclear name, `jojo`. The city-wait loop tracks its state in a one-letter boolean, `b`. The login and pay paths also call `toString()` on the response and throw the result away. I want the names to say what they hold and the no-op calls gone, with no change in behaviour, so future maintainers can follow the callback and polling logic.

At present `ILoginListener.respLogin` and `IPayListener.respPay` take a `JSONObject` named `jojo`. That name tells an implementer nothing, when the object is really the login or pay response. In the LBS wait inside the background task, the flag `b` means "the city is non-empty." It sets the sleep time (always 100 ms, since it is false when the loop starts) and decides when to break early, so naming it `cityReady` makes the comment above the loop line up with the code. The login and pay builders each call `resp.toString()` and discard the result just before handing `resp` to the listener. That call has no effect I can rely on, so deleting it is safe. The location callback in ZData has the same `jojo` naming, so I'll rename it to `lbsData` there too to keep things consistent.

This is rename-only work. Parameter names in a Java interface don't affect implementers or binary compatibility, so existing listener implementations keep compiling. The loop bounds, the sleep values and the break condition all stay as they are. There is nothing new to test. The useful check is that a login or pay call still delivers the same `resp` contents to the listener, and that the city poll still stops as soon as `getCity()` becomes non-empty.